The login tests are the only place that can walk through Facebook and Google sign-in. They answer Facebook's login screen, fake the Graph API reply and hand back a Google one-tap credential, but all of that is private to them. The registration tests now need Facebook sign-in for a new member, with a richer profile that includes a birthday, and they cannot reuse it. Separately, Facebook's SDK hangs background work on each app start in tests, which can starve the app's own tasks as more tests launch it. Any test should be able to sign in through either service, and launches should stay reliable.

Today `AppHost` launches activities: it registers `PicassoProvider`, signs the package and so on. It knows nothing about sign-in. `LoginTest` owns all of it. `logInWithFacebook` installs an https handler through its own `facebookGraph(facebookId, name, email)`, clicks the button, and takes the `FacebookActivity` intent-for-result off the shadow activity. It then builds an `AccessToken` from the `LoginClient.Request` and feeds back a token result. `logInWithGoogle` builds a fake ID token whose payload carries `sub` and `email`. It makes a `SignInCredential` through its hidden constructor, serializes it and a success `Status` into an intent, and calls `callOnActivityResult` with request code 2. The Facebook registration test I'm adding needs exactly this, so it belongs in the shared host.

I'll move both flows into `AppHost` as `facebookSignIn(activity, me)` and `googleSignIn(activity, googleId, email)`. For Facebook, the caller passes the whole Graph "me" JSON instead of fixed fields. Registration needs a birthday, and other fields may follow, so the helper shouldn't decide which fields exist. It reads `id` from that JSON with `JsonParser` to build the token, so the id only has to be written once. `AppHost` doesn't depend on JUnit assertions, so the check that the started screen is Facebook's throws an `AssertionError` itself. I still drain the application's next started activity, as the old code did, so later `nextStartedIntent` calls don't see the dialog.

The URL handling has a trap. `URL.setURLStreamHandlerFactory` may be set only once per JVM, and both test classes will now reach it. I install the factory once, guarded by a system property. Each connection reads the current "me" JSON from another system property rather than from a captured value. I'm using system properties rather than a static field because Robolectric probably loads test classes in separate sandbox class loaders, while the factory is JVM-wide. A static would likely be stale or invisible across tests. The factory returns null for anything but https, so other protocols keep their defaults. `GraphConnection` answers only a `graph.` host whose path ends in `/me`. Every other https request fails in `connect` with an IOException, much like having no network.

The second problem is in launching. On each start, Facebook's SDK waits for Play services' advertising-ID service, which doesn't exist under Robolectric and never answers. Those waits sit on the SDK's default executor, probably the platform's AsyncTask pool. Each launch pins more threads until the app's own background work can't run. Before each launch I'll call `FacebookSdk.setExecutor` with a static cached thread pool, so the stuck tasks get fresh threads and the shared pool stays free. The parked threads do accumulate, which is acceptable in a test JVM. Using one shared executor rather than a new one per launch keeps it from growing any faster than necessary.

`LoginTest` loses its copies and the imports only they used, such as the Facebook and Google classes, `ShadowActivity`, `Base64` and the `java.net` types. `logInWithFacebook` becomes a click plus `AppHost.facebookSignIn` with a JSON built from id, name and email. `logInWithGoogle` should become a click plus `AppHost.googleSignIn`. `RegistrationTest` can then call `facebookSignIn` with a birthday in the JSON.

As for tests, the existing Facebook and Google login tests must still pass unchanged in behaviour. The new registration test should check that the Facebook registration's first step shows the email and the birthday from the Graph reply. That proves the JSON reaches the app through the stubbed connection, even when a second test class runs in the same JVM after the factory is already installed.